Toggling a "nice run" on a journal no longer fits the reworked journal repository and auth model. Nice-running should map onto liking a journal and un-nice-running onto unliking it. The login guard and its "do not login." error must keep working so the feature still builds and behaves the same.

Right now handleNiceRun reads the current auth and returns Completable.error with "do not login." when auth.isLoggedIn is false. Otherwise it calls journalRepository.addNiceRun or removeNiceRun with the journalId, depending on doneNiceRun. The repository interface now speaks in like/unlike terms, and unlikeJournal(journalId) is part of it. The older addNiceRun took a journalId, userId and commentId, so the single-argument call never really matched that signature. The sibling use cases, HandleLikeToCommentUseCase and UpdateJournalUseCase, are switching their guard to auth.hasAccessToken(), so I'm doing the same here to keep one notion of "logged in".

I could bring back a nice-run adapter on the repository. That would split the vocabulary again, so I'm calling the like/unlike journal methods directly instead, and I'll confirm the like counterpart exists on the interface. The guard still runs when the method is called, not when the Completable is subscribed, and the error text stays exactly "do not login.". A test should check three things: doneNiceRun true calls the like method with the given journalId, false calls unlikeJournal, and a missing access token returns the error without touching the repository.